Adding a student from AddStuActivity does not work right: the request sends the school and class under keys with a trailing space, so the server probably cannot match them to the student's school and class. Also, when the reply cannot be parsed, the user gets no feedback.

In the insertStudentInfoService request, AddStuActivity builds a params map. Its keys "school_id " and "class_id " end in a space, while class_name, tenant_id and create_user do not. A server reading school_id and class_id would probably see them as missing, so the new student is not tied to the picked school or class. The fix is to drop the stray space from those two keys. I will not rename the other keys or change the values sent: school_id and ORG_ID stay as they are.

In the reply handler, a JSONException is only printed with printStackTrace, so the user is left with nothing. I'll add a short "获取数据失败" toast there. The result is still written to the erge_json pref afterwards, as before. A test should check the exact key names in the outgoing request and show the toast when the server sends malformed JSON.